SequenceMessageFilter no longer compiles. The model and collection APIs it uses have been renamed across the project, but the filter still calls the old accessors on relationship pairs and on the collection it sorts. Sequence-message collection and ordering need to work again on the renamed API, with the same results as before.

The filter walks a RelationshipModel pair from both sides. collectFromSource asks for getSourceElementCount and getSourceElement(i), and collectFromTarget asks for getTargetElementCount and getTargetElement(i). Each keeps the elements whose type is a sequence message and uses addIfAbsent, so a message that appears on both sides is added only once. sortByOrder drains an AddableCollection with hasNext and next into a Vector, then sorts it. The rest of the project has moved to new names, for example ModelElement5 and getElementByName in the editors, and RelationshipModel now exposes getFromRelationshipCount and getFromRelationship, and getToRelationshipCount and getToRelationship. AddableCollection iterates with hasMore and nextItem. I could add adapters that keep the old names, but the sibling files are renamed in place, so I rename the calls here too.

The logic stays as it is: the null check on pair, the type filter, addIfAbsent, and the fact that sortByOrder consumes its input. I still need to check that "from" really maps to source and "to" to target. A test should cover a message present on both sides that is collected once, a null pair, and the stable order of messages that compare equal.